Tapping a hint card currently only marks the hint as seen. Nothing opens, and the card's link does nothing. Tapping a hint should open the screen, settings or page its link points to, and the hint should still count as viewed.

Right now onHintClick only calls setViewedId(hintId), so a tap dismisses the hint without taking the user anywhere. The hint beans already carry a link; for example, the following-teams hint is built with LinkMapper.convert(link). Nothing acts on that link. I want one place that opens a link by its target type: app settings, the browser, the following-teams screen, or the module feed titled with the button text. Hint clicks can use it, and other callers can use it too, rather than a switch written inside the hint manager. So onHintClick looks up the hint with getHintCard(hintId) and passes getLinkBean() and getBundle() to the shared opener.

Edge cases: getHintCard may return null for an unknown id, so I guard against that. The link inside the view bean may be null, and the opener simply returns in that case. Either way setViewedId still runs. A test should check that an unknown id is marked viewed without opening anything. It should also check that a known hint's bundle reaches the started intent.